In AutoReceiver, the notifications built for push commands use a bare literal 2. It appears both as the command extra on the tap intent and as the PendingIntent request code. The click branch is already identified elsewhere by a named command value. Because of this, the link between "tap this notification" and "handle the click command" is hidden, and it would break quietly if the click command's value ever changed. Both notification paths should refer to the click command by name, so the tap routing keeps working and reads clearly.

Today the receiver handles XM_PUSH_CMD broadcasts. When a push comes in, it builds a notification whose content intent re-broadcasts XM_PUSH_CMD with CMD set to 2, per the inline comment, so that a tap lands in the click branch. That happens in two places: the earlier branch and the branch for cmd >= XM_PUSH_CMD_START_PUSH_UNLIVE. Both also pass 2 as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The comparisons elsewhere use named command constants such as XM_PUSH_CMD_START_PUSH_UNLIVE. The literal 2 is therefore a magic number that only matches the click branch by coincidence of value.

I will replace the literal with the click-action constant, XM_PUSH_CMD_CLICK_ACT, in both the extra and the request code, in both branches. Keeping the request code equal to the command value preserves the current behaviour. Both notifications share one pending intent slot, and FLAG_CANCEL_CURRENT still replaces the earlier one. I could introduce a separate request-code constant, but that would change nothing functionally and would split two values the existing comment treats as the same. The constant's definition lives outside these hunks, and it probably needs to equal 2. I still need to check that it exists with that value and that the click branch compares against it rather than against its own literal.

A test should pin down the notification's content intent. It should carry CMD equal to the click constant, and feeding that intent back through onReceive should reach the click handling for both notification paths.